The fallback helper on the origin web view is called `evaluateJavascript`, the same name as the platform's WebView method. Yet it really loads the script through `loadUrl`, which confuses anyone reading the fallback path. Height measurement also passes bare zeros. Both should read clearly, with no change in behaviour.

Today `XYOriginWebView.evaluateJavascript(js, webview)` takes a nullable script and hands it to `webview.loadUrl` inside a try. `EvaluateJavascriptRunnable` first calls the real `webView.evaluateJavascript(this, null)`. When that throws, its catch block calls `owner.evaluateJavascript(this, webView)`. So the same name stands for both the primary path and the fallback. Naming the helper `loadJavascript` says what it actually does. I rename it rather than overload it. Any caller still using the old name has to change too, so I update the catch branch in the runnable and check for other callers.

In `getHeightArg`, `scrollWebView?.measure(0, 0)` relies on zero meaning an unspecified spec. I pass `MeasureSpec.UNSPECIFIED` for both arguments instead, which needs the `MeasureSpec` import. Since `UNSPECIFIED` is zero, the measured result should be identical.

A test should confirm two things. When `evaluateJavascript` throws, the fallback still loads the script and still ignores a null script. `getHeightArg` should report the same content height and view height as before.